Several image-loading calls in the adapters and the launch screen wrap Glide's builder chain in a raw RequestBuilder cast, and some view lookups add needless casts. This clutters the code and hides generic types. The loads should read as plain fluent Glide calls with unchanged behavior.

In ChannelAdapter the bind code loads the channel icon with Glide.with(activity).load(profile.target).placeholder(R.drawable.tvicon_temp), then casts the result to a raw RequestBuilder before calling into(channelViewHolder.channelImage). Glide's placeholder already returns a typed request, so probably the cast only throws away the generic type and makes the compiler warn about raw types. I will drop the cast and chain into() directly, and then the RequestBuilder import has no use. The same pattern appears in MyAppsAdapter and LaunchAppActivity, so I will fix them together and keep the project consistent, including the redundant ImageView and LinearLayout casts on findViewById.

Behavior should not change. The load source, the placeholder and the target view stay the same, and so do the reward icon visibility set before it and the click listener that follows. Nothing new is worth unit-testing. A quick check that the icons still show the placeholder while loading and then the loaded image is enough, along with a clean build without raw-type warnings at these call sites.